The world and weather setup code uses names that hide what the values mean. Weather calls its size arguments xDelta and yDelta, though they act as the screen width and height for the sun gradient. WorldFactory uses splitX, yStart and scrollingBackground for path point spacing, vertical offset and the top layer. Rename them to match their meaning, with no change in behaviour.

Today the Weather constructor takes xDelta and yDelta and hands them straight to initWeather. For WEATHER_HOT, that builds a RadialGradient centred at (xDelta, 0) with yDelta as its radius. Those values read as a size, a right edge and a height, not as path deltas. Meanwhile WorldFactory has the real spacing between path points under the name splitX, plus yStart, and its comment talks about moving a "split" left when a larger divisor only packs the points closer. So the same word means two things in two classes, and the clear word is missing where it belongs. I'll rename Weather's parameters to width and height, and in WorldFactory rename splitX to xDelta, yStart to yDelta and scrollingBackground to topScrollingBackground, which matches Weather's top drawable. I'll also fix the comment.

This is only a rename. Java arguments are positional, so callers keep working. Still, I want to check what each Weather caller passes, probably the screen size, so the new names tell the truth. RadialGradient rejects a radius that is not positive, so height must stay above zero. A test should confirm the hot-weather shader still has the same centre and radius, and that each world's spacing values are unchanged.